Several check-in fragments import classes under aliases that no longer match them. CheckInRpkPresenter2 is imported as CheckInRpkPresenter. The CheckInInfoHandler, CheckInInfoListener and CheckInInfoReceiver interfaces are imported under old router names such as CheckInTalvoVioRouter, CheckInRpkRouter and CheckInTableRouter. Readers can't tell which type is really involved, and searching for the real interface names misses these uses. The fragments should refer to each type by its actual name, with the same behaviour.

Right now CheckInRpkFragment imports CheckInRpkPresenter2 as CheckInRpkPresenter and CheckInInfoHandler as CheckInTalvoVioRouter. The injected presenter field, providePresenter and the filterIsInstance call in showEnterTalvoVioScreen all use those aliases. The comment there also names CheckInTalvoVioRouter. The table and services fragments have the same pattern: CheckInInfoListener is imported as CheckInRpkRouter and CheckInInfoReceiver as CheckInTableRouter. The aliases seem to be leftovers from older names. They hide that "router" here means any host that implements the handler, listener or receiver interface.

I'll drop the aliases, import the real names, and use those names at every use site and in comments. The dispatch logic stays the same: collect activity, targetFragment and parentFragment, keep the ones that implement the interface, then call handleCheckInInfo, onCheckInInfo or receiveCheckInInfo. I'll keep each file's current filtering style, whether filter/map or filterIsInstance, to keep the change small. The method names notifyRpkRouters and showEnterTalvoVioScreen stay as they are because they belong to view interfaces. Other files probably use the same aliases and need a look. Behaviour does not change, so the check is that everything compiles. A dispatch test should confirm that only hosts implementing the interface get the call.